On the second-degree equation screen, the three coefficient fields use click-handler classes whose letter suffixes (D, E, F) do not match the coefficients a, b, c they serve. This makes the wiring hard to follow. The handlers should be named after their coefficients, with unchanged behaviour.

Right now field0, field1 and field2 get SecondDegCoeffDListener, SecondDegCoeffEListener and SecondDegCoeffFListener. The letters are unclear and say nothing about which coefficient each handler fills. The same kind of renaming is happening across the project, where letter-suffixed listeners become descriptive ones such as Reset, Solve or Speed. So I'll add SecondDegCoeffAListener, SecondDegCoeffBListener and SecondDegCoeffCListener, each holding the SecondDegEqResolutionMainActivity. On click, each calls activity.listener.showCalculator with coefficientA, coefficientB or coefficientC. Then I'll point field0, field1 and field2 at them in that order.

The risk is a swapped mapping. I need to confirm that the old D, E and F classes probably fed coefficientA, B and C in the same order, so that field0 still fills a, and so on. After that, the old classes should probably be deleted, and I need to check that nothing else still references them. A test should click each field and check that the calculator result lands in the matching coefficient field.